The ertc calls to the open platform and the remote-control platform URL always go to the fixed host over https. When testing against a local or staging open-platform server, there is no way to point them elsewhere. We need a stored open-platform address, like the existing server and WebSocket settings, that overrides the default.

Today the ertc join and gen requests in WebSocketManager build their URL with scheme "https" and host HttpCache.getInstance().getOpenUrl(). RemoteControlManager passes that same openUrl as platformUrl. Nothing lets a developer swap in another address, such as a plain-http local server with a port, even though HttpSPKeys already holds KEY_SERVER_CONFIG and KEY_WEBSOCKET_CONFIG for the domain and the socket. So I want a matching key in HttpSPKeys, KEY_OPEN_CONFIG. Its value is a full base URL with scheme and port. That fits, because a bare host could not express http or a port.

The consumers read it with SPUtil.getString. If it is empty, they fall back to the current https plus openUrl behaviour, so existing users see no change. For the two ertc requests, a shared openUrlBuilder helper keeps the override logic in one place. A stored base with a trailing path or a malformed value probably deserves a look, because HttpUrl.get throws on bad input. Tests should check two things. With the key unset, the URLs match the old https host. With a base set, the requests use its scheme, host and port, and platformUrl is the stored string.